Several branches of ServiceFactory's type switch cast the provider's object to the wrong class. Case 0 builds CarrierIdFilter, case 5 builds EscalationUrlRouter, and the default branch builds CampaignModeHolder, each from a mismatched dependency type, so they fail with a ClassCastException or pass the constructor the wrong thing. Each branch should cast to the dependency its constructor actually needs.

The switch in ServiceFactory casts provider.get() to a type and passes it into a constructor. In three branches the cast targets the wrong class. Case 0 casts to CarrierInfoRepository for CarrierIdFilter, case 5 casts to EscalationConfig for EscalationUrlRouter, and the default branch casts to DisconnectStateHolder for CampaignModeHolder. The fix is to make each cast match the constructor's parameter: RegionSettings, EscalationFlow and CampaignModeRepository. I should confirm those signatures in the constructors themselves rather than trust the names. In case 1, DeepLinkBusinessLogic is ambiguous, so I'll use its fully qualified name under com.elrefen.messenger.deeplinking.domain to make sure the right class is picked. That is probably simpler than reworking the imports, which may pull in another class with the same simple name.

I am leaving the default branch's catch-all behaviour alone. The existing comment says out-of-range types fail at the cast, and that is outside this fix. Imports of the old types may become unused and should be checked. A test should construct each case, including default, with a provider that returns the correct dependency, and assert that it returns the expected class without a cast failure.